The vegetable price-setting adapters launch GoodsSetV2Activity with bare numeric request codes (1001, 1002, 1003), while the receiving screens must match the same numbers on their own. That makes it easy for the two sides to drift apart unnoticed. The request code should be defined once by the screen that handles the result and used from there.

In VegetablesSetDataAdapter the row click builds an intent for GoodsSetV2Activity carrying the "goods" JSON and "VEGE_INDEX", then calls context.startActivityForResult with a literal 1001. The activity that receives the result, VegetablesSetDataActivity, probably checks for that same number in onActivityResult. Nothing ties the two together, so changing one side silently breaks the price-setting round trip. The employee adapter (1002) and the upload adapter (1003, started from a fragment) follow the same pattern.

I want each code to live on the class that handles the result, as a public REQUEST_SET_PRICE on VegetablesSetDataActivity, VegetablesSetDataEmployeeActivity and VegetablesUploadFragment. Each adapter then references its owner's constant. I would rather do that than keep a shared constants file, because the code belongs to the receiver. The values should probably stay 1001, 1002 and 1003 so existing behaviour is unchanged. The receivers' onActivityResult still needs a look to make sure they compare against the same constant. A test should confirm that tapping "set" on a row returns a result that updates that row through VEGE_INDEX.